The menu sale-time check in MenuSaleTimeManager always reads the real device clock. That makes it impossible to test sale windows at a chosen weekday and time, such as Wednesday 10:30 or the week boundary, without changing the system time. Tests need a way to fix the current time. Production should still use device time.

Right now the sale-status computation calls LocalDateTime.now() directly. It derives currentWeekday and currentTime from that, then a Monday-based offset in device time. Because the time source is hard-wired, any test of whether a menu is on sale lands on whatever moment the test happens to run. Coverage of specific weekdays and times becomes nondeterministic. I want a time source that can be swapped. The smallest change is a clock property on the object that defaults to Clock.systemDefaultZone(), with now() reading from it. Production behaviour and zone then stay the same. I could pass a clock into each method instead, but callers use this singleton directly and that would spread the change to every call site.

The property needs @Volatile because the manager is probably read from several threads, given the ConcurrentHashMap and the synchronized blocks. One hazard is that cachedSaleStatus may hold results computed under an earlier clock. Tests should probably clear it or account for it. Tests should use Clock.fixed with an explicit zone to pin the weekday, the time of day and the window edges. They should also restore the default clock afterward. I still need to check for any other now() calls in the file that would bypass the injected clock.